The transaction check that validates an entered id before a transaction reads backwards. Its flag called `valid` is true when the id is not of role type 1, which in most transaction types leads to an error hint. Its other flag, `can`, really means "reserved or already registered". Anyone reading the 214 or 216 branches misreads which ids pass. The flags should be named for what they mean, with behaviour for every transaction type staying exactly as it is.

Today `onEnter` works out two booleans. The first is true whenever `appState.resolveRespCode(value)` is not 1. The second is that first flag OR'd with `appState.selectEntry(value)`. The switch on `getTransType()` then branches on them. For 135/136 the first flag stores `selectedKey`. For 214, 216 and the default case it produces hint 168. The second flag then separates registered ids from unregistered ones, giving hint 163, the operator delete and reload, or hint 167. Calling the first flag `valid` is the root of the confusion, because in three of the four branches a "valid" id is rejected. `can` says nothing about registration.

I'm renaming them to `reserved` and `known`. I'm also rewording the leading comment so it speaks of a role type rather than a bank type. I'm doing this instead of inverting the first flag to something like `isType1`. Inverting would mean flipping every condition and reordering the else-if chains, which risks changing behaviour. The expression for `known` keeps its order, so `selectEntry` is still evaluated only when `reserved` is false. That matters because it probably selects the entry as a side effect. The comment above the default case still says "bank type 1" and probably needs a look too. Similar local renames are going through other action classes at the same time.

This should not change behaviour. A test should pin each transaction type's outcome for three kinds of id: an id that is not type 1, a registered type-1 id, and an unregistered type-1 id. For 214 it should also cover the case where `entries.size()` is at least 20. It should also check that `selectEntry` is not called when the id is not type 1.